The subscribed-reports list screen has several loose ends. A bought pre-sale report shows its start date followed by a weekday that is not the weekday of that start date, so the "starts updating" line can read wrong. After a pull-to-refresh, the list does not behave like a first load: the empty-state view may not appear, and stale rows can linger until new data arrives. Opening the pay screen crashes when a report has no author attached. A report with no text leaves an old image grid showing. The fragment should also survive being recreated by the system.

In the result handler, a refresh or first load clears mNeicanItemLists but leaves requestPage alone and does not tell mListAdapter. The empty-state check further down treats requestPage == -1 as "no page received yet". After any earlier page has loaded, a refresh that returns an empty list is handled like an empty later page: the list just stops loading more and mNoNeican never appears. The adapter also keeps drawing the old rows until something else triggers a redraw. I'll reset requestPage to -1 and call notifyDataSetChanged right where the list is cleared. That makes a refresh really start over, and I'll reword the comment to say "since the last refresh".

For the mState == 40 branch, the text is built from beginTimeStr plus endWeek. endWeek is not derived from beginTime, so the weekday can belong to a different date than the one printed beside it. The file already has getWeekOfDate, so I'll call it with new Date(beginTime) and keep the date and the weekday from the same timestamp. That is better than fixing how endWeek is computed, because other branches may rely on endWeek meaning what it means now. That still needs a look, but this branch only needs the start weekday. The test should book the 7002 report for the user, read its dateBegintime from the stub rows, and check that the time view's text is exactly yyyy-MM-dd + "星期" + the Chinese weekday character + "开始更新". That covers the formatting of the weekday, not just the date.

gotoPay currently assumes getUser() is non-null and dereferences it for touguid, name and touguimage. A report without an attached user crashes on the tap. I'll only put those three extras when the user exists and narrow the doc comment to say just getTips() must be non-null. The pay activity then gets no touguid/name/touguimage for such reports. It probably tolerates missing extras, but I should check how it reads them. getTips() is still dereferenced unguarded, as before.

In the content binding, when there is no text the code blanks mContent but leaves mGridview as it was. With recycled rows or a reused header, a previous item's images stay visible. Hiding the grid in that branch matches the blank text. The branch that fills content presumably makes the grid visible again; I'll confirm that so the grid does not stay hidden for later items.

Finally, the fragment gets an explicit public no-arg constructor. The framework uses it when it recreates fragments, and stating it keeps that working if someone later adds another constructor. It changes nothing at runtime. The existing purchase test should still clear neican_buys afterwards, and the new test should do the same, so the two stay independent.